The PDF helper behind the signature block and the direct text and line drawing has its colours typed against an odd, unclearly named class, `a_2`. The rest of the PDF code, including the shared font colour constants and the voucher printer's cell colours, is settling on one ordinary colour type. The helper should use that same type, so that colours handed in from `PdfFonts` match its parameters and white cell borders come from the same place as everywhere else. Until it does, this PDF code does not build cleanly together. The rendered output must not change.

Right now this helper class imports `b.a.a.a.a_2` and uses it as its colour type everywhere. `drawTextWithFont` and `drawLine` take a colour parameter of type `a_2`. Throughout the signature table builder, every blank spacer cell, logo cell, "For …" heading cell and "Authorized Signatory" cell calls `setBorderColor(a_2.WHITE)` to hide its border. It is unclear what `a_2` is meant to be. It is clearly a colour with a `WHITE` constant, but nothing about the name says so.

The need comes from the neighbouring code. `PdfFonts` is moving its `COLOR_BLACK`, `COLOR_BLUE` and `COLOR_GRAY` constants from `RgbColor` to `java.awt.Color`. `VoucherPrinter` is making the same move for its highlighted background and its white borders. If this class keeps `a_2`, a caller that passes one of the `PdfFonts` colours into `drawTextWithFont` or `drawLine` probably no longer type-checks. The `PdfPCell.setBorderColor` calls here would also be out of step with how the other PDF builders colour their cells. So I want this file on the same type as its siblings.

The simplest fix is to swap the import for `java.awt.Color` and replace each use of `a_2`, keeping `WHITE` as the constant. The code hints at other routes. I could keep `a_2` and convert at the boundaries, or overload the two drawing methods to accept both types. Both keep an unclear type alive and add conversion code for no benefit. `RgbColor` is the type the other files are dropping, so it is not a sensible target either. A single shared type across `PdfFonts`, `VoucherPrinter` and this class is the least surprising choice.

Behaviour should not move. White borders stay white. The layout logic is untouched: the two column arrangements, the padding of 20 on the default cell around the logo, and the three spacer cells used when there is no logo. The `drawLine` quirk, where both int arguments are vertical positions and the line runs from (5, x) to (650, y), also stays as it is. The one thing I need to confirm is that `WHITE` on the new type is the same pure white that `a_2.WHITE` gave, so that the hidden borders really stay invisible against the page.

Beyond this file, I still need to check every caller of `drawTextWithFont` and `drawLine`. Any that build their own colour value of the old type must switch over. Callers that pass `PdfFonts` constants should line up once `PdfFonts` changes alongside. I should also look for any remaining imports of `a_2` or `RgbColor` in the PDF package, so no file is left half converted. The other edits going in at the same time are unrelated to colour: dropped `(byte) 0` constructor arguments, filter-map getter renames, a status-array rename, a swapped ledger report task class, a `getDescription` accessor and a `long` revision. They do not touch this file.

A test should pin down the visible result rather than the type. Generating the signature block with and without a logo, in both layouts, should give cells whose border colour is white. A page drawn with `drawTextWithFont` and `drawLine` using the `PdfFonts` colours should carry those colours in its content stream. Beyond that, simply compiling the PDF package with the shared constants is itself the main regression check.